In the house inspection list, a row can only be opened to fill in the inspection, and its share control builds the PDF. An inspection's rooms cannot be changed from the list. There is also no way to start a new inspection from an existing one, and no way to get rid of one. Each row needs a small menu with three actions. One edits the inspection's rooms. One makes a copy that has the same house, rooms and items. One deletes the inspection together with its rooms and items. The list should refresh afterwards so it shows the result.

Today the list fragment's adapter binds each row with two handlers. The root click starts ReportAddActivity with the "detectId" extra, and tv_detect_share calls share(house). The row layout has an ivMenuMore view that does nothing. I want a click on it to open a three-choice popup anchored under it. The choices are R.string.edit_directory, R.string.house_copy and R.string.report_delete. A small PopupWindow wrapper that gives back the tapped position and then dismisses itself keeps the adapter short. It also lets a test reach the options as tv_option1..3 through the latest popup window. Editing rooms needs no new logic: it starts DirEditActivity with the same "detectId" extra, the same way the row already opens ReportAddActivity.

Copying is the delicate action. The adapter's HouseDetect may not carry its rooms and items, so I reload it with the dao's queryById(house.id) on Dispatchers.IO and return quietly if it is gone. Then I reset the ids to 0 on the detect, on every dir, and on every item in each dir. That way dao.insert should create new rows and not overwrite the originals. I also set createTime and updateTime to now, so the copy sorts as the newest entry. I still need to check that insert really assigns fresh ids when the id is 0, and that it writes the nested dirs and items.

Delete calls the dao's deleteDetect(house), which should remove the rooms and items along with the inspection; that cascade is worth confirming in the dao. Both actions run in viewLifecycleOwner.lifecycleScope and call refresh() afterwards on the main thread, so the list reloads. Using the view's lifecycle means the work is cancelled if the view goes away. I update the class doc to mention the menu.

A test should create an inspection through DetectAddActivity and wait until the first row shows its name. It should then note the adapter count and pick the second option. After that the count should go up by one, and the database should hold two inspections with the same name but different ids, each with its own rooms. Picking the third option should bring the count back down. Because the list is now ordered newest first and tests add extra rows, the existing tests should wait for the first row's tv_name text. They should not assume there is exactly one child.